The texture-loading mixin still calls the project's old logging helper for failures while reading a web texture. That helper is being renamed as part of the project-wide renaming of shared utility and bridge types, so the file would not compile under the name it uses. It needs to keep building and keep reporting load failures exactly as it does now.

Right now the mixin opens the resource's input stream through the resourceManager and decodes it with ImageUtils.readImage. Any Exception is caught, passed to Logger.error together with the message "Loading WebTexture", and the method returns new int[0]. The finally block closes the stream with IOUtils.closeQuietly. The logging utility in that same utility package is being renamed, as other types are (BlockRendererApi, LightUtil, ItemRendererAccessor and WrappedBlock are all moving to new names). The new logging class is IIROHIIHCHOORORIIHORHRORO, and its error entry point is RHOIOCRHOCHOOHHCOHIOIIRHI. Those names are unclear, but they are what callers must now use.

I could add a Logger alias that forwards to the new class. The other callers are moving straight to the new names, though, so an alias would leave two spellings of one thing. I will switch the import and the call directly, with the exception-first argument order and the same message string. The empty-array return and the quiet close stay as they are, and the ImageUtils import does not change. Other Logger.error call sites probably need the same treatment, so I still need to search for them. A test should pin down that a missing or unreadable resource returns an empty array, logs one error carrying "Loading WebTexture", and still closes the stream.